The orbiter rules class no longer builds, because it still refers to members that the surrounding classes now expose under different names: the sprite pool and match counter on the game scene, animation start and frame tables in the resources, per-level statistics and chance tables in the level state, launcher aim, frame fields, math helpers, actor fields and map-renderer draw calls. The class should compile against the current names with its behaviour unchanged: state changes, sprite handling, scoring, bonus rolls, launch placement and rendering must work exactly as before.

The orbiter rules drive a ball through its states. They start looping sprites when a ball goes idle, play an explosion strip whose length sets the ball's timer (250 times the strip length, minus 125), and score a match of three or more. Scoring is 50 plus 10 per extra ball, scaled for combos, plus 100 for a chain above 5 and 100 per bounce. A random 0..1024 roll against per-combo thresholds decides whether a bonus follows. The code also places a ball on the launcher while it charges and picks a renderer call per state. Every one of these steps reaches into other classes, and many of those classes have renamed their members. Here the old names remain, so the file no longer compiles.

The cause is simple. The scene now offers getSprite and findFreeSprite for its sprite slots, and Resources now declares ballSize and ballStep. Elsewhere GameConfig exposes difficulty, Arena exposes players and walls, and Progress exposes slotIndex. This file has to follow the same vocabulary. It also calls GameFlow.onMatchScored on the non-combo scoring path, so that method has to exist, even as an empty hook. The work is a pure rename. I change identifiers only and keep every operand, constant and comparison as it is. The idle sprites keep their 200 ms looping start. The explosion keeps 250 ms per frame, non-looping, and the timer keeps its formula. The speed roll still tests the four thresholds in the same order and yields modes 4, 6, 3 and 5. The bonus roll still uses one threshold per combo 0 through 4 and a sixth for combo 5 and above.

Some of the new names read oddly against what the code does with them. The per-orbiter countdown becomes gauge. The record for the longest chain is written through missCount, and the launcher's charge time comes from StageConfig.getWidth. Whether those names fit their meaning is unclear to me. I will not add shim accessors or wrapper classes with the old names, though. They would keep two vocabularies alive and hide whichever name is current. Matching the names the other classes declare is the only way to stay consistent. Any better naming belongs in those classes, not here.

Edge cases need care in the spots where a rename touches an expression that carries logic. In the launch state, frame.scale becomes frame.index in three places: the base distance, the `== 1` test, and the trailing subtraction. All three must change together or the placement goes inconsistent. The clamping helper becomes FixedMath.ratio in every call, including the orbit progress checks that cap at 1024 and floor at 0, and the lives calculation in the track update. The trackSlot field becomes event. That field appears in the sprite-release guard, in setPosition, in moveToward's early exit, and in the neighbour check, and each of the `-1` comparisons has to stay exactly as written. The same holds for Collision.slotCount as the track-length bound in updateTrack.

Beyond this file, I still need to check that every renamed target really exists with a compatible signature. That covers the ratio and Bits.sqrt helpers, frame.dt passed to Position.advance, Session.world, the MapRenderer draw methods, and LevelState's ranges fields and incrementPulse. Other callers of the old names probably need the same treatment. A project-wide build will show what remains.

Tests should fix the observable behaviour, not the names. They should cover the state transitions and sprite release for states 7 and 8, the explosion timer value for a given hp, and the score for a match given the chain length and bounce count. The counters that rise with combos, long chains and bonuses matter too. The roll thresholds must select the same speed mode and bonus outcome for fixed random values. Finally, the launch distance must match for index 1 and for other index values.